The cell factories for question comments, comment replies and the other sectioned screens declare their items as a list of `c_2` from a package named `ih`. Both names are unclear, so the factories are hard to read and to type-check. They should return the Groupie library's item type instead. The message and question cells should also be built with the same argument names at every call site.

Today `itemsForSection` in `QuestionCommentDiffableCellFactory` returns a list typed by the unclear `ih.c_2`, and every sibling factory does the same. The same applies to comment replies, liked-by, watched-by, post playback, category, welcome, welcome sections and settings submenu. I am switching all of them to `com.xwray.groupie.Group` together, because they all override the same base method. `WelcomeDiffableCellFactory` also needs its cast updated to `List<Group>`. The base classes `DiffableCellFactory` and `PaginatedCellFactory` probably need the same return type, and that still needs a look.

While I am here, I am settling the cell constructors on one set of parameter names: `id`, `lifecycleOwner`, `viewModel` and `delegate`. `MessageCellItem` is currently called with `messageCellViewModel` and `messageCellItemDelegate` in this file, but with `key`, `owner` and `viewModelLazy` in the replies factory. For `QuestionViewItem`, I am reading `questionCellViewModel` as a property of the screen view model instead of calling `getQuestionCellViewModel()`. I still need to confirm that property exists in the view model. Inside `lazy { viewModel.questionCellViewModel }`, the name `viewModel` still resolves to the factory's field, not to the named argument, so the lazy behaviour is kept.

A test should check three things. The section types still map to the expected item types. `delegate.sectionsLoaded()` still fires once per call. The cell view models are not created until an item first asks for them.